AdblockerHelper still builds its rule dialog on the old `AppDialog` builder. Its failure path also reports errors through `AppUtils.showMessage`. Neighbouring screens are moving off both to the project's current dialog builder and toast helper. This file should follow the same way of showing dialogs and errors so it keeps compiling and behaves like the rest of the app.

Right now `AdblockerHelper` imports `app.core.AppDialog` and chains `title`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `customView(dialogView, false)` on `AppDialog.Builder` for the rule dialog. In the catch block around task creation and start, it reports `ex.getMessage()` through `AppUtils.showMessage`. Other activities and tasks, such as `PathValidateTask`, `HostsWhitelistManagement` and `NotificationOptOutActivity`, are switching to `app.core.MaterialDialog` and `AppUtils.toast`. If this file keeps the old names, it will probably stop building once those are gone.

The simplest move is to swap the import and the builder class and keep the existing builder chain, assuming `MaterialDialog.Builder` exposes the same methods. I still need to confirm that `customView` and `canceledOnTouchOutside` exist there with the same signatures. The error path should call `AppUtils.toast(activity, ex.getMessage())`. One edge case: a null message would now go to the toast, so I should check how `toast` handles null. A test should check that the dialog opens non-cancelable with the custom view, and that a failing task start shows the exception text.